This manager still points at names that no longer line up with the rest of the code. The empty mount-equipment slots build their placeholder icon from an icon table, and several handlers still call the old guide entry on RiskSceneController after closing a widget. The file should build and behave consistently again: empty mount slots show the right per-slot icon, and those handlers show the VIP hint for their case.

Right now, when a mount equipment slot is empty, the code sets the widget's "icon" property to UiLoader.resourcePath, a comma, and "ui_itemicon_" joined with VEHICLE_EQUIP_ICONS[i]. It then hides the cover. Elsewhere the mount slot keys are being gathered under VEHICLE_EQUIP_SLOTS: PacketHandler's subtypeKeys now points at it, and AuctionScreen takes its slotKey from it. The icon suffix is probably the same per-slot key, so indexing VEHICLE_EQUIP_SLOTS by the same i keeps one source of truth. It saves keeping a parallel icon array in step. I still need to check that VEHICLE_EQUIP_SLOTS has at least as many entries as this loop walks, and that each key matches an existing "ui_itemicon_" resource, so no slot shows a blank icon.

The four handlers remove vitWg or vehicleWg, call RiskSceneController.getInstance(), and then call gotoGuide with 0, 2, 3 or 4, before setting handled to true. Other callers are moving to the controller's current methods, such as getMainView and getPlayerId. So I switch these calls to showVipHint with the same indices and keep the widget removal and the handled flag as they are. I need to confirm that showVipHint is static like the old call, and what each of those indices means. A test should pin down the icon string for each mount slot, and that each handler shows the hint for its index after the widget is gone.